The Me tab tests check only the rows every user gets. Two kinds of user see more, and no test covers them. A teacher whose school configuration switches on extra modules should see those rows in a set order, and each row should open the right screen or page. A parent's red-flower row should count and link to a linked child, not to the parent. The organisation-switch test also fakes the parent role by editing the app's in-memory user. Now that tests sign in through the real sign-in screen, that role should come from the server.

The test class for the Me tab opens MainActivity for a signed-in account and reads the row titles from the tab's RecyclerView through `modules(main)`. It taps rows with `tap` and inspects the started intent with `next`. Today it covers the plain teacher rows (空间, 积分, 收藏, 设置), the student answer link and the organisation switch. No test sets `msconfig`, even though rows like 云豆, 我的任务, 我的文章, 资源 and 相册 depend on it. The parent path, where the flower count belongs to a child, is also untested, apart from the `flowers` helper reading a count off the adapter.

For the teacher I set `teacher.msconfig` to a string that turns on the extra modules. I assert the whole list in order, because the order is what users see and a loose "contains" check would miss a reshuffle. Then I tap each new row and check the thing that row actually decides. 云豆 opens a url starting with the cloud info path and the user's usessionid. 我的任务 carries `personId` and `orgaid=org1`. 我的文章 and 资源 start HarvestActivity and ResourcesMainActivity, which means one new import. 相册 passes an `h5_url` extra, not `url`, so that assertion must read the other extra.

For the parent I add a parent account in org1 with two children registered in `tabs.children`, and give only the first child, 小明, four flowers. The flower count loads over the network, so I wait until the view exists and `flowers(main)` returns 4 before tapping. This also shows that the count comes from the first linked child and not from the second or the parent. The link must carry the child's personid, the child's name and `usertype=2`. Using two children with flowers on only one is the edge case that matters here.

The organisation-switch test currently calls `setUser_type("2")` on the user held by EyuApplication after the tab opens. Sign-in in the shared support now goes through SignInActivity against the server, so the user object is whatever the server sends. A switch probably re-reads organisation data from there too, which would overwrite an in-memory tweak or make it meaningless. So I put `user_type` "2" on the account's second top organisation (`teacher.topOrgs.get(1)`) before opening. I keep the first assertion that the starting tab shows only the four basic rows, since the first school still treats the user as a teacher. I still need to check that `topOrgs` entries are mutable maps that feed the user-info response.

The tests should pin down four things: the exact row order for the config-enabled teacher, each row's destination (intent extra or component), the parent's flower count and link coming from the right child, and a rebuild after switching that is driven by server data rather than a local edit.